The device position model uses field names that do not match what they hold. The device id sits in `status`, the position time in `mobile`, the course text in `address`, the location source in `satelliteCount`, the stop flag in `online`, the parking minutes in `updateTime`, the model name in `remark`, and the work status in `course`. Every screen that reads positions needs comments to explain this, and a misread field is easy to miss. I want each field named for what it carries, across the monitoring, tracking, history and zone screens, with no change in what users see on the map.

Today the monitoring screen fills a `Position` per device from the device list JSON. It puts "id" into `status`, "positionTime" into `mobile`, "course" into the string `address`, "isGPS" into `satelliteCount`, "isStop" into `online`, "stm" into `updateTime` and "modelName" into `remark`. The leading number of "status" goes into the int `course`, and any text after the dash goes into `alarmType`. The handler keys `deviceMap` by `status`, redraws a device when it is new or its `course`, `address`, latitude or longitude differ, and builds the icon from `Integer.parseInt(address)` and `course`. The snippet switches on `course` for the state and on `satelliteCount` for the source, and splits `updateTime` into days, hours and minutes when `online` is true. Long comments exist only to warn that each name means something else.

The cause is that one model is reused for data it was not named for, and the same misuse is copied into the tracking, history and zone-point screens. These screens agree with each other only because every author followed the same unwritten mapping. I could keep the fields and add more comments or getters with better names. That leaves two names for each value, and the misleading ones stay the ones that get assigned. So I rename the fields themselves on `Position`: `deviceId`, `positionTime`, `course` (now the string), `positionType`, `stopped`, `stopMinutes`, `modelName` and `deviceStatus` (the int). The old `course` and `address` effectively swap types. Because of this, the compiler flags every use I miss except a `!=` between two `course` values, which still builds once both are strings. A stale int `course` that is switched on with int cases or assigned an int, or any stale `address`, will not build.

Behaviour must stay the same, so each rename is a pure substitution. The redraw check compares `deviceStatus` where it compared `course`, and `course` where it compared `address`. The icon call becomes `getCourseIconRes(Integer.parseInt(course), deviceStatus)`. The parking time reads `stopMinutes` guarded by `stopped`. The selected-device check, `selectDevice`, `setDeviceId` and the map key all use `deviceId`, and `setModelName` reads `modelName`. The comments that only explained the old mapping shrink to describe the JSON keys and the status split in the new terms.

Some edge cases keep their current handling. A non-numeric course still throws in `Integer.parseInt` and ends the pass through the outer catch. A "status" with a dash still splits into `deviceStatus` and `alarmType`. A plain one still leaves `alarmType` empty. `stopMinutes` is still checked for null and empty before parsing. In the history view, stopped points still get status 2 and moving ones status 1. The first and last points still have `stopped` cleared before the start and end markers are placed.

Beyond this file, the `Position` class has to be changed. So do `DeviceTracking`, `DeviceHistoryView` and `DeviceZonePoint`, where the same fields are assigned and read. Any other code that touches `Position`, such as adapters, list screens or settings, probably needs the same renames, and the build will point them out. Any code that serialises `Position` by field name would need a look too.

A test should pin down the JSON-to-field mapping for one device entry. "id" should land in `deviceId`, "course" in `course`, and "isGPS" in `positionType`. A "status" of "1-overspeed" should give `deviceStatus` 1 with alarm "overspeed", and a plain "2" should give `deviceStatus` 2. An "stm" of 1565 should produce 1 day, 2 hours and 5 minutes in the snippet. The test should also check that a second refresh with unchanged values does not re-add the marker, and that a changed `deviceStatus` does.